On the main screen, pressing Back always goes straight to the "exit app" step, even when the side drawer is open or a sub-page such as personal info is showing. Back should close an open drawer first, then return from a sub-page, and only ask to exit at the start page. Separately, the web page screen lets a page load plain-HTTP resources. It should never allow that mixed content.

Right now `MainActivity.dispatchKeyEvent` catches the first back key-down (repeat count 0) and always calls `exitApp()`, then returns true. So the drawer and the navigation back stack never see Back. From a sub-page the user is pushed toward quitting. `exitApp` probably shows a toast, which is how the test can tell it ran. I keep the handling in `dispatchKeyEvent` and don't move it to a back-pressed callback, because this override already consumes the event, and anything registered elsewhere would never run. Inside the same branch I check in order: if the drawer is open at `GravityCompat.START`, close it; else if `navController.previousBackStackEntry` exists, pop the back stack; else call `exitApp()`. Held repeats and the key-up still fall through to super as before.

The test must pin down that order and also that exit is never triggered. It opens the drawer without animation, sends Back, and waits for the drawer to close. The closing slide only advances when frames are drawn, and nothing draws under the test, so the wait loop calls `computeScroll()` itself. Then it navigates to the personal info page, sends Back, and expects `navigation_home` again. The toast count must be unchanged and the activity must not be finishing.

For the web view, `mixedContentMode` changes from always-allow to `MIXED_CONTENT_NEVER_ALLOW`, still behind the API 21 check. The existing web view test can simply assert that the setting reads never-allow.